The Dagger factory for MyChiliContract.View, along with its sibling factories in the app, is written against the opaque types a_2 and b_2.c. Because of that it is hard to read, and it does not connect to the standard dependency-injection contracts. It should implement and accept the regular injection interfaces, and its provides method should use the usual null-check for values returned from a module. That makes the factories legible and consistent across the codebase.

Right now MyChiliModule_ProvideMyChiliViewFactory implements a_2. It keeps its viewProvider as a_2, takes an a_2 in both the constructor and create(), and wraps the module's provideMyChiliView result in b_2.c. The names make the intent unclear. The other factories that change alongside it (the Hilt KeyModule factories, the checkout companion providers, ProductUseCasesModule) follow the same pattern. So the fix is to do this file and all of those the same way, not to add a local wrapper or alias that would keep the obscure names around.

I'll make the class implement dagger's Factory and type viewProvider as javax.inject.Provider in the field, the constructor and create(). The static provideMyChiliView then goes through Preconditions.checkNotNullFromProvides. The module field and the cast to MyChiliContract.View stay as they are. Any caller that passes an a_2 into create() will need to pass a Provider instead, and that is worth checking across the generated component. A test should pin two things down: create() with a Provider yields a factory whose get() returns the module's view, and a null from provideMyChiliView fails the null check instead of passing through.